The account tests need to pin down that a password-reset code is mailed at most three times: the first send plus two resends, with a third resend sending nothing. Today no test covers that limit. The suite is also unreliable in ways that hide real failures. The Facebook SDK is never initialised under Robolectric. Menu checks and menu actions do not go through the toolbar the app really uses. Screen helpers can return the previous fragment's views. Timeouts say nothing about what was on screen. Separately, saving an edited profile should overwrite the signed-in member's stored row.

I'm working in the AccountsTest Robolectric class. It starts a PlacebookServer, builds MainActivity and drives screens through helpers. `binding()` waits until `current().view` is non-null and then returns whatever binding sits on it. `current()` reads `primaryNavigationFragment` from the NavHostFragment's child manager. Menu access goes through `shadowOf(activity).optionsMenu`, and `selectMenuItem` calls `activity.onOptionsItemSelected`. When `waitFor` times out, it reports only the name of the condition.

The gap I care about is the reset-code flow. Nothing checks how many mails go out when a user keeps asking for a new code. The test I want goes from LoginEmailFragment through the forgot-password link and enters the address. It waits for CheckVerificationCodeFragment and one mail in `server.outbox`, then tries to resend three times. Before each resend it submits a wrong code, "0000". The resend control probably only becomes enabled again once a tried code gets an answer. So the test waits for the "Wrong Code! " error with `verificationCodeSendCode` enabled, clears the error, clicks resend, and waits for the button to disable. The first two resends must each add one mail. The third must not. After a short sleep and an idle, the outbox should hold exactly three mails to maya@example.com. That pins down the "at most three" limit.

Writing that test exposes the helper flakiness. Moving from the send page to the check page, `current().view` is non-null while the old fragment is still primary. `binding()` would then hand back a FragmentSendVerifyCodeBinding cast to the wrong type. I'll make `binding()` inline with a reified type. It then waits until the view's binding really is B. `current()` will run `executePendingTransactions()` before reading the primary fragment, so a committed navigation is visible at once. I considered waiting on `destination()` alone. But the nav controller's destination changes before the fragment view exists, so checking the binding type is the more exact condition.

The menu is the other weak spot. The shadow's options menu is the activity's framework menu. The app probably inflates its actions into the `activity_main_toolbar` Toolbar, so visibility checks against the shadow menu can pass or fail for the wrong reason. I'll read the menu from the toolbar. I'll select items with `performIdentifierAction`, which goes through the same dispatch a real tap uses. Separately, Robolectric does not start manifest content providers the way the platform does. So FacebookInitProvider never runs and the Facebook SDK stays uninitialised. I'll call `Robolectric.setupContentProvider` in `setUp` with the provider's authority, before the activity is built.

For diagnosis, `waitFor` will add the visible texts (`texts()`) to its failure message. Then a timeout shows which screen the app was stuck on. I still need to confirm that `texts()` collects what I expect from the view tree. The edge cases in the new test: the third resend must be awaited as disabled and then given time, not just asserted immediately. Otherwise a late mail would slip past. The count is filtered by recipient so unrelated outbox entries don't skew it.

One more thing rides along. UpdateProfileSuspendLambda saves the first returned user with `dao.addUser`. The intent is to overwrite the signed-in member's stored row, so it should call `updateUser`, and its comment should say so. `editingTheProfileSavesItOnTheServerAndInRoom` already checks that the edit lands in Room. It now reaches the menu through the toolbar, so it should exercise the right path. I should check that `updateUser` matches on a key the returned user carries. If it doesn't, the update would silently touch nothing.